In EventsTracker, the code that starts sending a tracked event is written out twice: once where a single queued event is polled and sent, and again in sendAll's drain loop. The two copies must be kept in step by hand. I'd like one place that defines how an event is dispatched, with behaviour unchanged.

Today, both the single-event path and sendAll do the same three things for each polled Event. They increment operationsInProgress, log "Sending event " plus the URL through AdsLog.v, and start a new SendEventTask with the event and the tracker. Since the counter tracks in-flight sends, changing one path and forgetting the other would throw off that count. I'll pull the three steps into one private helper that takes the event, and have both call sites use it. The order stays the same, so the counter still goes up before the task starts.

sendAll is synchronized and the helper will not be. That is fine as long as the helper is only reached from code that already holds the lock. Whether the single-event caller is in a synchronized context still needs a look, but this refactor changes nothing there. There is no new behaviour to test. The existing tracking tests, which count server hits per event prefix, should keep passing as they are.